The form fragments still override Java-style getter functions such as getUiSwipeRefresh(), getUiScrollView() and getUiSubmitButton(), which reads poorly from Kotlin. The base form contract should expose these UI hooks as Kotlin properties, so every fragment overrides properties. Each fragment must keep returning the same views.

Today AddHomePilotFragment extends BaseFormFragment and overrides three getter functions that return views from binding: the swipe-refresh layout, the scroll view and the submit button. The base form types are probably being converted to Kotlin abstract properties, so these function overrides will stop compiling. They have to become `override val` declarations. I use a custom `get()` rather than an initialised value. Reading binding at construction time would run before the view exists, and a stored value would also hold on to an old view after the view is recreated.

The nullable case matters. EditHomePilotFragment has no submit button, so its property stays `Button?` and returns null. That means the base property has to be nullable, while AddHomePilotFragment may narrow it to non-null Button. RdmWrcLoginFragment needs the same conversion for its login-specific hooks, and its private inputFieldMap becomes the override directly. A test should check that the submit, refresh and scroll behaviour of the form still uses the correct views.